The OTA round progress bar crashes with an ArithmeticException when `setMax(0)` is called and the view then draws, because the progress arc divides by max. It also sizes the ring wrongly when the left and right padding differ. The ring should draw without crashing for any allowed max, and it should stay inside its padded bounds.

`setMax` rejects only negative values, and its own comment admits that zero passes. `onDraw` then draws the progress arc whenever `roundWidth > 0` and divides by max in integer arithmetic. So a zero max throws once the view draws. I could make `setMax` reject zero, but zero is probably a reasonable "nothing known yet" state during an OTA flow, and throwing there would move the crash to callers. I'd rather guard the arc: draw it only when `progress >= 0` and `max > 0`. The background circle and anything else drawn before still render, and the comment on `setMax` should now say the arc is skipped while max is zero.

While here I want to fix the measurement. `center` subtracts `(getPaddingRight() - getPaddingLeft()) / 2` horizontally, but the vertical side uses the sum of top and bottom padding. The difference is clearly a typo for the sum. Tests should check that drawing with max 0 does not throw. They should also check that the computed center with asymmetric horizontal padding equals half the padded width.